The avatar tests for the capture-icon fragment are not dependable. The camera test assumes the device's media store can tell the app which file the camera should write to, but under Robolectric nothing answers that request. The test therefore never reaches the crop step or the final photo event. The gallery test checks that the uploaded avatar differs from the old one by reading the icon off the account returned at sign-up, and that value is a weak baseline. Both tests should run on their own and check something real: a camera photo gets cropped, and a picked picture replaces the known starting icon.

In the camera test, `aPhotoTakenWithTheCameraIsCroppedForTheAvatar` signs up, marks external storage as mounted with `ShadowEnvironment`, picks source 0, and expects an `ACTION_IMAGE_CAPTURE` intent. It then expects a crop intent whose data is the photo Uri, and finally a `UriEvent` carrying that same Uri. Somewhere on that path the app asks the media store, through the content resolver under `MediaStore.AUTHORITY`, about the file the camera is to write. Probably it uses `call` and reads a Uri back out of the returned Bundle. Robolectric registers no provider for that authority, so the answer is null and the flow stops before the crop. I need to confirm exactly what the app reads from the Bundle.

The fix belongs in the test, not in the app. I'll add a small public static nested `ContentProvider` that stands in for the device's media scanner. Its `call` hands back a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, which echoes the requested path back as a file Uri. That keeps the Uri the app builds equal to the one the test later compares against the crop data and the event. The other abstract methods return null or 0, because nothing should query, insert, delete or update here. I'll register the provider with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` after storage is mounted and before choosing the source. The class has to be public and static so Robolectric can instantiate it. One edge case: if the app ever calls with a null `arg`, `new File(null)` throws. That is acceptable, because it would expose a real problem in the app rather than hide one.

For the gallery test, `aPickedAndCroppedPictureIsUploadedAsTheNewAvatar` keeps the `UserAccount` returned by `host.signUp` only to compare its icon with the new one afterwards. I'll stop holding that account and assert against the literal starting icon "http://pics.notes.example/lin.png" instead. That is probably the icon the test host gives a fresh account, and I still need to check it against the host. A fixed expected value can't quietly match whatever the sign-up object happens to carry. The `UserAccount` import then goes away, and I'll add the imports the provider needs: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`.

Other test classes are being tidied alongside this one. Their own toast helpers are being replaced by a shared `customToast(host, expected)` in `RegisterByPhoneActivityTest`, which idles until the expected text appears. That work is separate from this file, and nothing here depends on it.

The camera test should keep asserting that the capture intent's action is `ACTION_IMAGE_CAPTURE`, that the crop intent's data equals the photo Uri, and that the awaited `UriEvent` carries that Uri. The gallery test should still require an icon starting with "http://" that differs from the known starting icon.